The calendar screen drives its calendar widgets through single-letter methods such as `e(year)`, `b()` and `a()` on the calendar view and calendar layout. Readers cannot tell what these calls do without opening the widget classes, and the comments in the fragment repeat the same opaque names. The calls should read as what they do: showing and closing the year picker, shrinking and expanding the layout, and refreshing the month view. The goal is a calendar screen that new contributors can follow and change safely, with no change in behaviour.

Today `CalendarFragment` uses cryptic method names. Clicking `current_month` or `year_day`, or receiving event 1 from `ClickUtil.eventLiveData()`, calls `calendarView.e(selectedCalendar.year)`. Judging by the call sites, that opens the year selector at the selected year. A clicked date in `onCalendarSelected` calls `calendarView.b()`, which probably closes that selector. Event 0 calls `calendarLayout.a()`, which looks like a collapse. The layout-change listener calls `calendarLayout.e()` only when the new bounds differ from the old ones. The problem is not behaviour. No one can tell what each call means, and the comments beside them just echo the letters.

I want to give these widget methods descriptive names: `showYearSelectLayout`, `closeYearSelectLayout`, `shrink`, `expand` and `updateMonthView`. Then I update every caller. I could add explanatory comments and keep the letters, but that leaves the same confusion at every other call site. Renaming is cheaper and lasts.

The rename has to be complete, because any missed caller stops compiling. In the generated binding, the fold handler calls `calendarView.b()` and `calendarLayout.b()` and must switch to `closeYearSelectLayout()` and `expand()`. The Java `LayoutChangeListener` posts `calendarLayout::e` and must post `updateMonthView` instead. The widget classes themselves need the declarations renamed, and I still need to check for other users. That includes any XML or reflection that names these methods as strings, and whether the separate letters `a` and `b` on the layout might collide with other overloads.

The comments also need updating. One notes that the initial `onCalendarSelected` call passes `isClick` false, so the year selector is not closed. Another notes that the month view refresh runs only when the bounds change. Both keep their meaning and just cite the new names. The event codes, the `Rect` comparison and the month offset all stay the same. A test should confirm that event 0 still shrinks the layout, event 1 and a header click still open the year picker, and a clicked date still closes it.